The order summary repository no longer compiles against the current service and model definitions. The student-EMI lookup and the trailing "concern" row both use names that no longer exist. The summary screen should build again and keep showing EMI data and the book-order concern row as it does today.

In the async block, the repo fetches the student EMI through getService().getStudentEmiById(emiId) when orderSummaryResponse.data.emiId is non-null, and returns null otherwise. At the end of buildSummaryList it appends an OrderConcern built with named arguments showFleshToolbar and type. The model is now a @Keep data class whose fields are showFleshToolbar and bundleItemType, so the named argument `type` no longer resolves. The service call I point at getStudentEmiDataByEmiId, which is probably the same endpoint under a new name; I still need to confirm its return type matches what buildSummaryList expects for studentEmiData.

This is purely a rename. The null guard on emiId stays, and the local `type` value is passed through unchanged as bundleItemType. I am not adding an adapter or alias on the old names, because the neighbouring files move outright to the new identifiers too. A test should check two things. First, a response with an emiId produces the EMI entry. Second, the final row is an OrderConcern with showFleshToolbar true and bundleItemType equal to the incoming type.